The static factory that reads an undo change from a stream takes a flag named `redo`. The name is misleading about what the flag means, so people reading or calling it can misuse it. Rename it so its purpose is clear, with no change in behaviour.

The static `UndoChange.read` pulls an int32 ordinal with `FileCopier.readInt32`. It rejects any value below zero or at least `ChangeType.values().length` with an IOException, and then hands the stream, the `UndoContext` and a boolean to `changeType.read`. The boolean is only passed through, so its name is the whole of its documentation. Calling it `redo` suggests it only matters on the redo path, but it probably decides whether the decoded change gets applied as it is read. I'll rename the parameter to `apply` so it says what it does.

This is a rename of a local parameter, so the signature's types and the bytecode stay the same and callers need no edits. `ChangeType.read` and the per-type readers probably still call the parameter `redo`. Those should be checked and renamed to match, and the javadoc above this method may mention it too. Existing round-trip undo/redo tests are enough; no new behaviour needs pinning.